The immunization converter no longer matches the current models. It clears the embedded practitioner's identifier to null and calls reasonCode completeness as a function. It should build again and still mark the practitioner as having no identity of its own, in a way the rest of the code recognises.

Right now, when a DTO is converted to an Immunization, the practitioner is copied with identifier null and serverFlag Empty. The point is that it carries no sync state apart from the immunization's own flag. In the other direction, the explanation is built only when reasonCode.isComplete() holds. The immunization repository now reads completeness as a property, item.isComplete, so the code completion model probably exposes it that way too. Its isValidId treats "NONE" as the marker for "no real identifier", which suggests the identifier is probably a non-nullable String now.

So I clear the practitioner's identifier to "NONE" and not to null or an empty string. An empty string would pass isValidId as a real id, while "NONE" is the value the repository already checks for. I switch reasonCode to the isComplete property. When practitionerConverter yields null, the safe-call copy still leaves the practitioner null. I still need to check whether any code compares a practitioner identifier against null. A test should pin down three things: a converted practitioner gets "NONE" and ServerFlag.Empty, and the explanation is present only when reasonCode is complete.